The input-config expansion in DOBOProperty that swaps column names for their full column names gives wrong results. A column name is also replaced inside longer names or other text. Text that has already been expanded can be hit again by a later column. The result can also depend on the order in which the properties are returned. Each standalone column name should become its full name exactly once, and all other text should be left as it is.

Today getFullNameInputConfig walks the list from getDoBO().retrieveProperties() and calls String.replace(colName, fullColName) for each property on the running string. So "ID" also rewrites part of "PARENT_ID". If a full name contains another column's name, it gets rewritten again by a later step, and the final text depends on list order. The companion class has the same loop but uses replaceAll, which also treats each column name as a regex and each full name as a replacement string. I want one approach in both classes. Sorting columns by length would only reduce the problem, not remove it. Instead I build a map from colName to fullColName, skipping null column names. Then I scan inputConfig once with a Matcher over runs of word characters and dots. A run is swapped only if the whole run is a key in the map, and the replacement is passed through Matcher.quoteReplacement so "$" or "\" in a full name stays literal. Because output goes to a separate buffer, replaced text is never scanned again.

One edge case: a token such as "T.COL" is one run because dots belong to it. It changes only if "T.COL" itself is a key, so already-qualified names are left alone. A null inputConfig still returns null. Tests should check that a name embedded in a longer identifier is untouched, that overlapping names give the same result in either list order, that full names with "$" come through literally, and that a null colName does not fail.